Checking whether a community has its circle feature enabled crashes when nobody is logged in, because the code reads the user's default room without first confirming a user exists. With no user, it should fall back to the account's default community, as the praise path already does.

Right now `checkHasCircle` picks `communityId` by calling `getUser().getDefaultRoom()` on the login info result. It falls back to `getDefaultCommunityId()` only when the default room is null or its `getComId()` is empty. If `getUser()` returns null, which happens when no one is logged in, that first call throws a NullPointerException before any fallback can run. The existing comment even points out that the praise path does check for a null user and this one does not.

The smallest fix is to put a `getUser() == null` check at the front of the existing condition. Because the `||` evaluates left to right, the room and comId lookups are skipped once the user is known to be null, and the fallback to the default community is used. The else branch only runs when a user and room exist, so it needs no change. I'll rewrite the comment to match. A test should cover a null user, a user with a null room, an empty comId, and a valid comId, and check that each picks the right community id without throwing. I assume `getLoginInfo()` and `getResult()` themselves are non-null, but that probably still needs a look.